In the doubts list, the bookmark icon shown on a row can stay in its changed state after the row is recycled for another doubt. Scrolled-in doubts then look bookmarked when they are not. Each row should start from the default bookmark icon whenever it is bound to a new doubt.

ViewHolder in DoubtsAdapter reuses containerView across doubts, and bindData resets per-item parts such as the user image, which it loads with Glide or falls back to a default avatar. The markBookmark_one ImageView is probably swapped to a different drawable when the user bookmarks, likely in the click listener that is replaced on every bind. Nothing in bindData puts it back, so the last state carries over to whichever doubt the holder shows next. That is a classic recycling bug.

I capture the drawable the layout inflates with in a field when the holder is created. Then I set it back on every bind, before the listener is attached, so the listener can still change it afterwards. This keeps the XML drawable as the one source of the default instead of hardcoding a resource ID in the adapter. One open point: if some code mutates that drawable object in place, the shared reference would pick up the change, which still needs a look. A test should bookmark one row, scroll until its holder is rebound, and check that the new doubt shows the default icon.